In the order statistics library, the two methods that post orders keep the endpoint from `clientBean.getOrderUrl()` in a local called `sentInfoUrl`. That name suggests a "sent info" endpoint, not the order endpoint, which misleads anyone reading or debugging the order posting code. Please rename the local in both places so it matches what it actually holds. Behaviour must not change: same URL, same parameters, same headers, same result handling.

In both order-sending paths, the single-order one and the loop over `sendOrderLists`, the code fetches `clientBean.getOrderUrl()` into a local named `sentInfoUrl` and passes it to `OrderConnective.PostRequestAndParse` along with `orderInfoParams`, `httpHeaderData` and a `ServerHandler`. The name probably comes from a different "sent info" request elsewhere. Here it misdescribes the value, and a reader could easily think orders go to the wrong endpoint. Renaming to `orderUrl` mirrors the getter and states plainly what the variable is. I could instead inline `clientBean.getOrderUrl()` at the call site. In the loop, though, keeping one local read before iterating avoids calling the getter per order and keeps the code shaped as it is now, so I keep the local and only rename it.

Each rename stays inside its own method scope. In each method the declaration and its only use in `PostRequestAndParse` are the spots to update. I still need to confirm there are no other uses of `sentInfoUrl` in those methods, and that no other local is already named `orderUrl` in either scope, because that would either break compilation or shadow something. Nothing outside these methods refers to the local, so no other file is involved. Since behaviour is unchanged, a test only has to confirm that both paths still post to the URL returned by `getOrderUrl()`. Existing tests should pass as they are.